When a beacon region other than the most recently added one is removed, the regions saved for later starts end up inconsistent. After a restart some remaining regions are not restored. A region added later can also clash with a stored one. Removing any region should leave the others registered and restored correctly on every later start.

Today beaconRemove drops the region's key from _beacons and deletes its preference slot. It then writes the shrunken size to PREF_KEY_BEACON_COUNT_MAX. The slots are named BEACON_0 onward through BEACON_FORMAT_VALUE. Removing "a" from slot 0 while "b" sits in slot 1 leaves a hole, and the count drops to 1. The restore probably only walks slots below the count, so "b" is lost. The next add probably picks slot _beacons.size() and overwrites "b". I could renumber every slot, but it is cheaper to move the region in the last slot into the freed one. I update the map entry and write its key under the freed slot. Then I delete the last slot. If the removed region was already last, no entry matches and nothing moves.

The existing test's restart() needs a fix first. It builds a new BeaconApplication while the old monitoring is still registered with beaconManager, so it now stops every monitored region beforehand. That makes the restored set reflect only what the preferences hold. The test should add "a" and "b", remove "a", restart and see only "b". It should then add "c", restart and see both "b" and "c", so a later add no longer overwrites a moved region.